The booking details screen names its logging tag field in camelCase, unlike the usual Android habit of an upper-case TAG constant for log tags. This makes the class look out of place next to code that follows the convention, and it makes searching for log tags across the project less predictable. The field should follow that convention, and every log call in the class should keep working with the same tag text and the same messages. Nothing else about the screen's behavior should change.

The activity declares a private static final String holding BookingDetailsActivity.class.getSimpleName(), currently named logTag. It passes this to LogUtils.info in three places. One is in onCreate, when it logs the booking id read from the "intentId" extra. Another is in onSuccess, when it logs the size of result.data.voices. The third is also in onSuccess, when it logs the reserveStatus key and value before the "success"/"visit" check. The value is the simple class name, so the tag seen in logcat does not depend on the field's name at all. The only problem is the identifier: a static final constant in camelCase breaks the common Java and Android naming style.

I will rename the field to TAG and update those three call sites. I am not switching to a string literal or to another class's constant. Keeping getSimpleName() means the tag still follows the class if the class is renamed, and the runtime output stays exactly the same. The field is private, so nothing outside this class can refer to it, and the rename stays inside this one file. I will still search the file to make sure no other use of logTag is left, because a leftover one would fail to compile.

There is no behavior to pin down beyond the class compiling, and no new test is needed. The check that matters is the log output: it should still show the simple class name as the tag, with the booking id, voice count and reserve-status messages unchanged.